Across the app's activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 22. Readers have to know which Android release each number means. The checks should name the platform version instead, with identical behaviour on every device.

In UploadCommodityActivity's onCreate, status-bar colouring runs only when SDK_INT is at least 21. The comment above the check says this needs API 21 or later. On older devices the code relies only on the tint manager. The literal 21 is the Lollipop API level, and many other activities repeat the same check. The scan activities' camera-permission checks do the same with "> 22". A bare number hides intent.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and keep the >= comparison. LOLLIPOP equals 21, so the boundary doesn't move, and the existing comment stays accurate. I considered adding a shared helper in BaseActivity, but that goes beyond a readability fix. Any other bare 21 or 22 checks in the project still need a look so the whole codebase is consistent. A test only has to confirm that API 21 still takes the window-colouring branch and API 20 does not.